The generated S5 programs still inject the shared modules through their old class names: ua3MUB from the MU module package and ua3Bua3 from the Bua3 package. Those classes have been renamed, and the base one has moved to a new package. S5SMX_163 and its sibling programs must compile and inject against the new names. Their behaviour, including how £inizi reads the user LDA area, must stay the same.

S5SMX_163 imports ua3MUB and ua3Bua3 and declares its injected muModule and bua3Module fields with those types. It also casts muModule.£udlda.get() to the nested type ua3MUB.ua3UDLDA before calling qSubst(19, udldaOverlay.u$lung) into s5xStruct. The MU module class is now MuModule, still in the MU package. The Bua3 base class is now BaseModule, in the base.gen package. Until this file follows, it will not compile. I change the imports, the two field types and the qualifier of the nested cast. The nested class keeps its name ua3UDLDA, so the cast becomes MuModule.ua3UDLDA. I keep the field names muModule and bua3Module. Renaming the fields would add churn to every reference in a long file for no gain.

Several sibling programs take the same edit. Some also move other classes to base.gen, such as ua3CKO and ua3DA8, or switch to renamed members. In S5SMES_50, b£2$ds becomes paramsDs. In S5SMES_71, pdsOne becomes £mu_£pds_1. This file probably only needs the type renames, but I should search it for any other member it uses on these modules. Nothing new to test here: the project has to compile, and the substring into s5xStruct has to keep the same offset and length.